Activity result handling compares result codes against bare integers like -1 and 0. It leans on comments to explain what those numbers mean, which makes the checks easy to misread. The checks should read in terms of Android's named result constants, and the behaviour should stay exactly the same.

In RecordListResultListener the callback checks activityResult.getResultCode() == -1 and keeps a comment explaining that -1 is Activity.RESULT_OK. Only then does it read the data intent and its Uri. A cancelled pick, or a missing data intent, falls through and does nothing. EmptyPictureFragment has the same habit: it compares resultCode to 0 and uses a comment to say that this means RESULT_CANCELED. The comments exist largely to decode the literals. I would rather let the framework constants carry that meaning. So I am importing android.app.Activity, comparing against Activity.RESULT_OK, and trimming the comment to the part that still says something: cancelled or data-less results are ignored.

Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so nothing changes at runtime. A test only needs to pin down that an OK result with a data Uri is still handled, and that a cancelled result or one with null data does nothing. Other files that compare against raw result codes probably need the same treatment and still need a look.